The code that looks up views by id no longer compiles, probably because those lookups are now treated as possibly returning nothing. That includes hiding the snackbar's default text and action behind our custom toast view. The project should build again, with each screen behaving exactly as before.

In the toast handler I fetch the snackbar's built-in `snackbar_text` and `snackbar_action` views and set them to `INVISIBLE`, so only the custom view shows. Those calls dereference the `findViewById` result directly. Now that the result is typed as nullable, the compiler rejects this here and at the same kind of call sites elsewhere, such as `ArticleModule`, `ExtendedActionsMenu` and `BuyModule`. I use a non-null assertion at each site, which keeps the old runtime behaviour: a missing view throws right at the lookup.

I reject safe calls. Here they would silently leave the default snackbar text visible under the custom view, which is worse than failing loudly. `requireViewById` depends on the minimum API level, which I would still need to check. One edge case remains: the snackbar ids belong to the Material library, so a library change could make the lookup throw. A test should confirm the custom toast appears with the default text and action hidden.